A helmet carrying the Goggles modifier should let the wearer see Create's goggle information, the same as if they had Create's Engineer's Goggles on. Without that, the modifier does nothing for the player. It should also work for any other mod that asks Create whether someone is wearing goggles.

Today the main mod constructor registers the modifiers through CTModifiers.register and sets up the configs, but nothing links the goggles modifier to Create. Create decides whether a player is "wearing goggles" through its own checks on GogglesItem, so it never notices the modifier on a helmet. The cleanest fix is the extension point Create already offers: GogglesItem.addIsWearingPredicate. I'll pass it a static check, GogglesModifier::isWearingGoggles, which probably looks at the head-slot stack for the modifier. That beats handling overlay events myself, because every caller of Create's wearing check picks it up at once, not only the HUD. The registration happens once, in the constructor, right after the configs are registered. The predicate has to cope with an empty head slot and with helmets that have no modifiers.

In GogglesModifier I need to add that static method, or check whether it already exists. A test should put a helmet with the modifier in the HEAD slot and confirm that Create's GogglesItem reports the player as wearing goggles. It should also confirm the answer is false for a plain helmet or an empty slot. The startup test should keep confirming that the seven modifiers register under their ids.